The editor's background pictures do not load. The download URL is built from the store host plus "puzzle/background/", but the pictures are served from under "files/puzzle/background/". Tapping a background picture should fetch the right file so it can be downloaded and applied.

Right now `urlOf(id)` joins `HostUrlsKt.getCutStoreHost()`, the literal "puzzle/background/", the id and ".jpg". The store keeps these pictures one level deeper, under "files/". So every URL the adapter builds is missing that segment. The fix belongs in `urlOf` itself, since downloads are meant to go through it. I will also update the class comment so it names the real path.

I will not put "files/" into the host value. Other store assets probably use the same host with different paths, and changing the host would shift all of them. Still, I need to check the other callers of `getCutStoreHost()` and see whether they already add "files/" themselves. The record lookup for earlier downloads (StoreFileSaver) needs a look too, in case it is keyed on the URL. If it is, pictures saved under the old wrong URL would stop matching, though they probably never downloaded at all. A test should check that `urlOf` gives host + "files/puzzle/background/" + id + ".jpg" for a given id.